The Spanish LOOP_CONTAINMENT_ERR message names the same system twice. It shows the list of targets that cannot be added in both places, so users never see which system the service target already depends on. The second reference should show that dependent system instead.

The Spanish bundle entry for LOOP_CONTAINMENT_ERR uses placeholder {0} twice: once for the targets that cannot be added to the system, and again in "El destino del servicio ya depende del sistema {0}". The second sentence is about a different thing, the system the service target already depends on. With {0} repeated, the rendered message prints the target list where the system name belongs. The fix is to make the second placeholder {1}, so the message reads the second argument.

This only works if the caller formatting the message actually passes a second argument. The English base bundle and the other locales probably already use {1* there, but I still need to check the base text and the call site. If the caller passes only one argument, the message would print a literal {1}. A test should format the Spanish message with two distinct arguments and check that each appears in its own sentence.